The card-data code has grown duplicated and dead parts that make it harder to maintain. Edy and nanaco readings run through two near-identical branches. The charge-history entry is built by hand in two places. The "is this a shop sale" test is written out separately in the card code and the UI helper. Several fields are never read, and doc comments still point at a helper type that no longer exists. Day-of-week and holiday marking should agree with the app's date colouring. Please tidy this up without changing what users see for any card.

Right now, reading a log for an e-money card goes through two branches that differ only in constants. One branch handles Edy, with EDY_BALANCE and EDY_HISTORY, times to the second, and edyRecord. The other handles nanaco, with NANACO_BALANCE and NANACO_HISTORY, HMonly and MIN_01, and nanacoRecord. Both walk the history blocks, skip blank ones, call addEmoneyRecord, and set c.info.maxCount to the number of history blocks. Separately, a Card.Charge with date, seqNo, amount and TransportType.CHARGE is assembled inline in two places: the transit path for CHARGE records with a negative fare, and the e-money loop over records with a positive charge.

I'll fold Edy and nanaco into one branch keyed on a single edy flag. The flag is computed first, so Edy still wins when both kinds of service appear, which is the same precedence as the current if/else. The flag picks kind2, the name, the time mode, the granularity, the balance service, the history service and the record parser. WAON stays in its own branch because its handling differs. Making the two branches table-driven would be more machinery than two cases need.

The Card.Charge construction moves into a small static chargeOf(BlockRequest). Both call sites already compute bq.charge before building the entry. In the transit path it is -bq.fare, assigned just before. So the helper can read the amount from bq.charge in both places and behave the same.

isFareKind currently takes ActionKind and is private. AppHelper.isFareAction repeats the same name test ("SALES" but not starting with "CHARGE"). I'll widen isFareKind to Enum<?> and make it package-visible, so AppHelper can keep its null check and delegate. That leaves one definition of what counts as a shop sale.

Next are the fields nothing reads: the records Name holder, the shop1 to shop4 Kana and Name strings, and LogSystem.pmm. When pmm goes, the "# PMM=" parsing has to go with it. I still need to look at the later branches of the log parser to confirm that a PMM line then falls through harmlessly and is not misread as something else, since existing logs contain these lines. The getBalanceInfo and DELIMITER comments mention AppHelper.DelimitedList, which is gone. They should name FieldSplitter only. Before removing the shop fields, I'll grep the project, including tests and any reflection or JSON mapping of these nested classes, to make sure nothing reads them.

The date fill-in currently sets dayCode from cal.isHoliday. AppHelper's date colouring now marks red from HolidayCalendar.isHolidayFromTable. To keep the history's day code consistent with what is coloured, I'll use the same table-based check here. I should confirm whether the two methods can disagree for dates outside the table, because that would change dayCode for some records.

Tests should pin down that an Edy log and a nanaco log each still yield the right kind2, name, time mode, granularity and maxCount, and that charge entries appear for records with a positive charge. They should also cover a transit CHARGE record producing a charge with the negated fare. isFareKind should be checked on sales and charge-sales kinds through both CardData and AppHelper.isFareAction, including null. A log still carrying a "# PMM=" line should read without error.